The calls in BaseActivity that build a ConfirmationDialogFragment pass the message and positive button text as named arguments (`message`, `positiveResId`). Elsewhere the same builder is called with different names (`messageOrResId`, `positiveButtonTextId`). At most one of these naming schemes can match the builder's actual parameters, so some call sites probably no longer compile. All call sites should build against the current builder, including the payments-unavailable, reauthentication, fetch-failed and SSL-failure dialogs. Each dialog must keep the same message, button text, title, ownership and cancel behaviour it has today.

Each of these BaseActivity dialogs calls ConfirmationDialogFragment.Builder with `message =` and `positiveResId =`, then chains `withTitleResId` or `withTitle` (all but the SSL one), `withOwnedByActivity(true)`, and in the SSL case `setCancelable(true)`. ExpiredPasswordDialogFragment calls the same builder with `messageOrResId =` and `positiveButtonTextId =`. Both spellings can't be right, so the builder's parameter names are probably being settled or renamed, and named call sites are exactly what breaks when that happens. That fragment also needs its view-model factory argument changed from `state` to `initialState`. That change is separate from the dialog builder.

I'll pass the two arguments positionally at every call site: the message first, then the positive button string resource. That removes any coupling to the parameter names, whatever the builder ends up calling them. The alternative is to rename every call site to whichever names the builder finally uses. That keeps the call sites readable, but it repeats the same problem the next time the names change. With only two leading arguments, positional calls stay clear. The chained calls after the constructor stay exactly as they are, so titles, activity ownership and cancelability don't change.

The risk is argument order. The name `messageOrResId` hints that the message parameter may accept either a String or an Int resource. If so, swapping the two arguments could still compile and silently show the wrong text. I need to check the builder's signature and keep message first and button second everywhere. Other callers of the builder in the project probably need the same treatment, and I should search for them. A test should open each affected dialog and check its message text, positive button label and title. For the SSL dialog, it should also check that the dialog can still be cancelled.